The auto-scrolling carousels on the pets screen (featured products, featured videos and info videos) misbehave when their data loads more than once. Each reload starts another scroll loop on top of the ones already running. The carousels then jump more often than every 3.5 seconds and skip items. These loops also keep running after the screen is closed, so they keep touching views of a destroyed activity. Each carousel should have exactly one scroll loop at a time, a reload should restart it cleanly, and nothing should keep firing once the screen is destroyed.

Right now autoScrollFeaturedProduct, autoScrollFeaturedVideoAdap and autoVideoAddsAdapter each create a fresh Handler() and post an anonymous Runnable. The runnable keeps its own count and reposts itself every speedScroll of 3500 ms. The existing comment already says that every call starts its own separate loop. So if the presenter delivers data twice, the carousel gets two loops, each advancing on its own schedule. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. onDestroy only calls detachView on the presenter. The loops outlive the activity, hold it through the anonymous runnable, and keep poking the RecyclerViews.

I'll move to a single scrollHandler field on the activity. It is created during construction, which happens on the main thread, so it is bound to the main looper. For each carousel I'll keep the current runnable in a nullable field: featuredProductRunnable, featuredVideoRunnable and infoVideoRunnable. At the start of each auto-scroll function I remove the previous runnable for that carousel from the handler. Then I build the new one, store it, and post it. A repeat call therefore replaces the old loop rather than adding to it, and the count resets, which fits fresh data. I prefer this to a "started" flag that skips restarting. A flag would leave a loop running with a stale count against an adapter whose contents just changed. Keeping separate handlers per carousel would also work, but one handler makes teardown trivial. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending scroll at once.

There are some edge cases. removeCallbacks with a runnable that has already run is harmless. The null check covers the first call. Because removal is by runnable identity, restarting one carousel doesn't disturb the other two on the shared handler. I also update the comment in autoScrollFeaturedProduct so it says each call replaces the previous loop.

A test should call one of these functions twice and advance the main looper by one interval. It should then check that the carousel moved once, not twice, and that only one callback is pending. A second check should destroy the activity and confirm that the handler has no pending scroll callbacks and that no further scrolling happens as time advances.